The composable-lambda parameters of listSection in UiHelper are still typed as ComposableBlock and ComposableSlot. The rest of the codebase is moving to a single holder type for composable lambdas, so callers that now pass that type cannot reach listSection. The method's signature and its local slot variable should use the same lambda type as everyone else.

Today listSection takes count, bottomSheetNav, highlightsComposable and modifier as ComposableBlock, and onEditCoverClick as ComposableSlot. Inside, the local label is a ComposableSlot. The comment says label stays null when no bottomSheetNav is given, so render gets no label slot. Related classes such as KeyValueEntry and ProcessCallback are already moving their ComposableSlot fields to ComposeLambdaHolder. Composer calls elsewhere are also being renamed: readLocal becomes consume, end becomes endGroup, and UiComposer becomes Composer. Keeping two lambda types would mean wrapping or converting at every boundary. Retyping the parameters directly avoids that.

I am changing types only. The group keys, the null handling for bottomSheetNav, and the flags logic stay as they are. Every caller of listSection must now pass ComposeLambdaHolder values. Whatever consumes label probably also needs to accept that type, and I still need to check this. A test should show that listSection still composes with a null bottomSheetNav, leaving label unset. It should also show that the start and end group counts stay balanced on both paths.